When something fails while handling a tap on a stock group code row, nothing happens. The error is swallowed silently, so the user doesn't know the action failed and can't report it. The failure should be shown to the user with the error details.

In DataAdapterStokGrupKod, the click listener set on each row view wraps its whole body in a try with an empty catch (Exception ex). The comment above it says so: any exception drops the rest of the handler and leaves no trace. From the user's side, the tap just does nothing. I'm keeping the single catch-all rather than restructuring the handler into per-step checks. Skipping the remaining steps on failure is fine. The gap is only that nobody is told.

So inside the catch I'll show a long Toast built from v.getContext(). The text is the localized R.string.hata_aciklamasi, then " :\n", then ex.toString(), so both the exception type and its message appear. That needs the android.widget.Toast import, and the comment should now say errors are shown. The listener runs on the UI thread, so calling Toast there is fine. A test should force an exception in the handler and check that a toast with that text appears, and that the rest of the handler is still skipped.